In PrefixExpression, the operand's child role is written as the bare number 67 in several places: getExpression, the findChildByRole switch, and getChildRole. That is hard to read and easy to get out of step. The code should use the named ChildRole.OPERAND constant instead. Behaviour should not change.

PrefixExpression finds its operand by calling findChildByRole(67). Its role switch maps case 67 to lastChild, and getChildRole returns 67 when the child is lastChild. The literal 67 means the operand role, but nothing in the code says so. A reader has to guess, and anyone who edits one of the three spots can easily miss the others. The ChildRole class already has a named constant, OPERAND, so I'll use ChildRole.OPERAND in all three places. That keeps the mapping symmetric and makes the meaning plain. For the switch, the constant has to be a compile-time constant, and it probably is. I also need to confirm that ChildRole.OPERAND really equals 67, or the role mapping would quietly shift.

The 63 used for the operation sign is just as opaque. I'm limiting this change to the operand role and leaving 63 as it is. A test should check that getExpression still returns the last child and that getChildRole of that child still gives the operand role.